StatusBarActivity passes bare integers to Android window and view APIs: the window flag 67108864 and the visibility value 0. A reader has to look these numbers up to know what they mean. They should be written as the named framework constants, with no change in behaviour, to make the status-bar setup readable.

In setContentView, the activity clears window flag 67108864, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Later, when it reuses a tagged status-bar view, it calls setVisibility(0), which is View.VISIBLE. Both values are correct but unreadable. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. I need one new import, android.view.WindowManager; View is already imported. Other files that use literals such as setVisibility(8), 8388611 for gravity, or "window" for the service name get the same treatment.

There are more magic values nearby: addFlags(Integer.MIN_VALUE), which is probably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the 0x500 system-UI mask. I leave them alone for now, so this edit covers only the two values I am sure of. Since behaviour stays identical, no new test is needed. Building the project and checking that the status bar still shows its colour is enough.